The level-quiz presenter, and other presenters like it, store values in throwaway local variables just to use them once. Examples are copying accessToken into a `token` local before the score submission, and building an empty typed list only to pass it to setQuizOptions. This clutters the code and leaves an import that is only there for that one type annotation. The wanted result is the same behaviour with these one-shot locals inlined and the unused import gone. The presenters should be easier to read and should not drift apart when edited.

In LevelQuizPresenterImpl, three places submit the score: retrySubmitScore, the branch after the last answer, and the branch after the last question. Each one does the same thing. It assigns accessToken to a local `token`, then calls model.submitLevelScore(token!!, hashMapOf("score" to score.toString())). The local adds nothing. The `!!` is applied to it straight away, so reading accessToken directly has the same null behaviour: it throws if the token is null. Separately, the method that clears the options builds `val list: ArrayList<Answer> = arrayListOf()` only to hand it to setQuizOptions. That annotation is the only reason `com.draralor.model.Answer` is imported.

I'll pass accessToken!! directly in all three spots. I'll keep the comment in retrySubmitScore, but reword it to name accessToken so it still matches the code. I'll also pass arrayListOf() directly to setQuizOptions. The type should be inferred from that method's parameter, which is probably ArrayList<Answer>. That needs a check when compiling. If it holds, the Answer import can go.

The one thing to watch is evaluation order. accessToken is read at the same point as before, right after showProgressDialog, so nothing moves. The same cleanup applies to GameReportPresenterImpl and CreditsPresenter, where a field is copied into a local like host, gameReportModel or creditsDataSource just before use. Their null checks and NullPointerException throws stay where they are. Tests should confirm that submitLevelScore still receives the token and the score map, that a null token still throws, and that setQuizOptions still gets an empty list.